Some screens in the reader show images, such as magazine covers, that should appear as rounded rectangles rather than hard-edged squares. Today the Glide image helper can only load images with their plain edges. We need the helper to be able to load an image with all four corners rounded by a given pixel radius, so those screens can show it rounded, with correct caching.

The image helper wraps Glide 3 and offers loading options, but none of them round corners. So a caller wanting a rounded cover has to fall back on clipping in the view or a custom drawable. I'd rather do it once, at decode time, as a Glide BitmapTransformation. That way the rounded bitmap is what Glide caches and reuses. A nested static class inside the helper keeps it next to the loading code that will apply it. It takes a Context because the Glide 3 BitmapTransformation constructor needs one. It takes the radius in pixels, so callers convert from dp themselves.

In transform I take a pooled ARGB_8888 bitmap the size of the source, or create one if the pool returns nothing. Then I draw a round rect over it with a clamped BitmapShader and an anti-aliased paint. I keep the source's own width and height rather than outWidth/outHeight, so rounding doesn't also rescale; any crop should come from another transformation earlier in the chain. getId must include the radius, or Glide's cache would mix up results for different radii. Bitmap, Paint, Canvas and Context are probably already imported in this file; I only need to add the shader, RectF and Glide transformation imports. A test should check that the corner pixels come out transparent, that the centre keeps the source colour, and that the id differs by radius. The call sites that apply it still need to be wired up.